The hex formatting helper in OrderQuantityUtils gets its digit table from a shared Compose helper class. That class probably is not available where the order utilities now live. The helper should render hex with its own lowercase table, so the utilities compile without that class and the output stays the same.

The method returns "0" when i is zero. Otherwise it builds eight characters by indexing a digit table with each nibble, from the most significant to the least. The table currently comes from ComposeHelpers.hexDigits. That cross-dependency from an order-quantity utility to a Compose helper is the problem. The simplest fix is a local "0123456789abcdef" table. Keeping the nibble indexing as it is keeps the output byte-for-byte identical, as long as the shared table was also lowercase. I should check that before relying on it. I am not switching to Integer.toHexString. The comment says negative values keep all eight digits, and the leading-zero handling further down may not match the library's behaviour.

Building the array on every call costs a small allocation, which is acceptable. The Kotlin callers that use getRemainingQuantity may need a look if the related renames affect them. A test should cover zero, a small positive value, a negative value producing eight lowercase digits, and 0xFFFFFFFF-style inputs.